The search history list is one flat run of past searches, newest first. With many entries you cannot tell which day a search was made. The list should group entries by day: the first entry of each calendar day carries a heading with that day's date, written as weekday, day and month in the device locale, and the other entries from the same day appear without one. This matters because people go back through history to find "what I searched yesterday", and a flat list makes that slow. The existing history loader behaviour must stay as it is.

Today the history adapter probably builds each row from a cursor over the history table with only the term text, so nothing marks where one day ends and the next begins. The test class covers the loader path, where terms go in and come back in order. Nothing checks how rows are rendered. To test day grouping I need control over when each search happened, so the database has to accept an explicit timestamp when a term is added. That way the test does not depend on the wall clock, and I need to confirm `addSearchTerm` takes one.

I prefer putting an optional header inside the row itself over using separate header view types. Then `getCount` still equals the number of terms, positions map one-to-one onto cursor rows, and a row shows its header only when its day differs from the row above. If I inserted extra positions for headers, every click and position lookup elsewhere would have to be remapped, and that is where bugs usually creep in. The adapter reads its column indices in `bindColumns` and then gets the cursor through `swapCursor`. For each position it compares the calendar day of its timestamp with that of the previous row. Comparing year plus day of year is safer than comparing elapsed milliseconds, because two searches ten hours apart can fall on one day or span midnight.

The test adds three terms: "marina" at noon on day 100, then "harbour" at 08:00 and "fuel" at 10:00 on day 101. The newest-first order puts fuel first with a header, harbour next with none, and marina last with its own header. This covers a same-day pair where the older entry must not repeat the header, and the change of day. The expected header strings use the same "EEEE, d MMMM" pattern in the default locale. The `at` helper builds times with `Calendar` in the default time zone, so the expected text matches what the adapter should render without assuming a fixed zone or language.